The About dialog in Settings shows a version string typed directly into the code, so after a release it can show an out-of-date number. It should always show the app's real version, matching what the build ships and what users see in the store.

Today SettingFragment builds an InfoDialog whose message is getString(R.string.app_version, "1.3.0"). That literal has no link to the build's versionName, so every release needs a manual edit, and any missed bump leaves users looking at the wrong number. The fix is to pass BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. I prefer this to reading PackageManager.getPackageInfo at runtime. It is a compile-time constant, needs no context or exception handling, and avoids the API-level differences in the package info calls.

I need to import com.veltarex.stickers.BuildConfig. I should also check that buildConfig generation is enabled in the module's Gradle config, since newer Android Gradle Plugin versions turn it off by default, and that versionName is set there. If the build uses flavors or a versionNameSuffix, the dialog will show the full suffixed name, and that seems acceptable. A test should open the dialog and assert that the message equals the formatted app_version string with BuildConfig.VERSION_NAME.